SoftInputAdjuster's constructor passes the activity to StatusBarUtils.getStatusBarHeight through a redundant explicit cast to Context, which forces an extra import. Related comment and book screens carry the same noise in their logging calls. Remove these needless casts so the code reads cleanly.

In the SoftInputAdjuster constructor, statusBarHeight comes from StatusBarUtils.getStatusBarHeight((Context) activity). An Activity is already a Context, so the cast is an upcast that the compiler would do on its own, and the android.content.Context import exists only to support it. I drop the cast and the import. The one thing to check is whether getStatusBarHeight has an overload where an Activity argument would pick a different method than the Context one. The cast may have been there to force that choice, so I need to look at StatusBarUtils before dropping it. If only the Context version exists, behaviour stays the same.

The same cleanup goes across the comment and book-module screens. There, Logger.log and Logger.d calls get a String wrapped in (Object). Those casts also depend on overload resolution, so I should check that no String overload of the logger behaves differently from the Object one. A test has little to pin down beyond the project still compiling and statusBarHeight keeping the same value.